GifView sometimes records a static image as shown even though it never reaches the screen. This happens when the image is handled just as playback resumes. The shown state should always match what is actually displayed, and the view tests should reliably cover both pause and resume.

In GifViewManager, play() clears _paused as its first step and only then builds the Handler stored in _queue. That Handler binds to the calling thread's Looper, and setImageBitmap goes through it. The render thread probably checks _paused to decide whether to work. So there is a window where it already sees playback as active, handles a static image and marks it shown, but no queue exists yet to post it. The bookkeeping then says the image is displayed when it is not. I could add a null check on _queue in the render thread or lock both fields. The simplest fix is to clear _paused only after _queue is assigned, with a comment explaining the order. I still need to check that _paused is visible across threads, probably volatile, so the order holds.

In the tests, the still.png case should pin down that nothing is shown while the activity is paused. I'll let the controller's pause settle with a short idle before setting the image, then assert shown(view) stays null. The pause-animation test only needs to show the pixel stays GREEN while paused and then turns BLUE after playAnimation(). A shorter 700 ms idle should still cover that, but it needs a check.